The rider stats availability check does not build against the stats availability provider contract, which expects a plain RxJava `Single<Boolean>`. It uses unclear type and operator names instead. It should compile and behave as intended: riders see stats only with enough rental history and the flag on, and any failure reports false.

Right now `isPririNixEnabled` returns an `s_2<Boolean>` and chains `.d(emptyList())` and `.o { ... }` on the result of `getHistory(limit = 3)`, importing `io.reactivex.s_2`. These names are unclear and do not match `StatsAvailabilityProvider`, which declares `Single<Boolean>`. The override therefore does not line up with the interface. The body reads as an error fallback followed by a mapping step, which matches the comment that any failure reports false. So I will use `Single` for the import, the return type and `Single.just`, `onErrorReturnItem(emptyList())` for the fallback, and `flatMap` for the mapping.

I could collapse `flatMap` plus `Single.just` into a `map`. I am keeping the present shape so the logic stays the same: fewer than `MIN_HISTORY_ITEMS` items gives false, and so does an error, since it becomes an empty list. Otherwise the result is whatever `isEnabled` returns for `feat029_rider_stats`. Other stats code is moving to `Single` alongside this, so the repository signatures probably need a quick look too. A test should cover these cases: an error gives false, too few items gives false, enough items with the flag off gives false, and enough items with the flag on gives true.